The screen that lists who liked or disliked a post puts a summary line above the list, "Likes: N   Dislikes: M". It is always in English, even when the app is set to Greek, and it repeats what the list already shows. It should go, leaving the post header and the list of users, in both light and dark mode.

Today ViewLikesNoLikes keeps a countText field bound to R.id.viewlikescount. In dark mode it colours that view LTGRAY. When LikesTask finishes, it walks the UserItem list, counts likeState "1" and "2", and writes the fixed English "Likes: … Dislikes: …" string before setting the LikeAdapter. Parts of the app switch text on AppConfig.language, though other strings such as this screen's error toast are English only too, and this line is one of the untranslated ones. Translating it would keep a counter that only repeats the rows below it, so I would rather remove it altogether. I am dropping the field, its findViewById, the dark-mode setTextColor and the counting loop. The null-items path, with its toast and early return, stays as it is, and likesRecycler.setAdapter(new LikeAdapter(items)) is still the last step.

The viewlikescount view probably still sits in the activity's layout. It needs removing there too, or it will render as an empty gap. I also need to check that nothing else refers to that id. A manual test should open the screen in both languages and both themes. It should confirm there is no summary line and no blank space above the list. It should also confirm the list fills in as before, and that a failed fetch still shows the error toast without crashing.